The dp-to-pixel and screen-size helpers the UI code relies on sit behind a single-letter class `f`, with methods named `t`, `s` and `z`. Call sites such as the dialog button adapter are hard to read and easy to misuse. The wanted outcome is that these helpers carry descriptive names everywhere, so the unit conversions are clear at a glance.

In CommonDialogButtonsAdapter, the button background's corner radius comes from `f.t(context, 10)`. The border stroke comes from `f.s(context, borderWidth)`. From how the other call sites use them, `t` probably converts an integer dp value to pixels, and `s` converts a float dp value. `z` probably returns the screen width, since it is used as the total width when computing remaining and column widths. Nothing in the names says any of this. A reader has to infer the units from context, and it is easy to pass a value to the wrong overload.

I am renaming the class to AppHelpers and the methods to dpToPx, fractionalDpToPx and screenWidth. A local wrapper per file would still leave `f` in use elsewhere. Because this is a rename, every importer has to change at once: the flash sale tabs, the category option adapter, UucButtonGroup, CartActivityGroup, HomeModuleBinder and other files. Comments that mention `f.t` need updating too. Behaviour must not change. A test should check that the converted radius and stroke values match what they were before the rename.